The central Game class has had many of its shared static fields renamed or merged: the session and progress objects, the scene graph, the graphics binder, the screen manager and screen table, and the sound flags, manager and track. GameScene, the garage and equip preview screen, still refers to the old names, so the build breaks. GameScene should compile against the current Game fields and behave exactly as before: the same preview setup, tutorial message, license fallback, music restart and stat display. Nothing visible to the player should change.

GameScene reaches into Game's static state everywhere. During setup it uses Game.session for the level and profile, adds the light to Game.sceneGraph, and reads the car spec and unlocked items to build the preview meshes. The tutorial step 1 message reads and advances the garage step through the session. updateItemStates calls the session's canEquip. When the license load fails, the scene saves the slot and navigates through Game.screenManager and Game.screenIds[3]. onFlags checks Game.soundEnabled and Game.soundManager before playing Game.midiTrack. The draw path binds with Game.graphicsBinder, pushes nodes and the time into Game.sceneGraph, and reads money and the car spec for the stat deltas.

Game no longer exposes those names. The shared game state now sits behind Game.scoreboard, which the other screens already use for the event, the seed and the stats, where they once used raceSession and progress. Sound goes through Game.sound, the on flag is Game.soundOn, and the current track index is Game.midiIndex. MenuScreen already plays Game.midiIndex through Game.sound. For the rest I map sceneGraph to Game.renderContext, graphicsBinder to Game.renderer3D, screenManager to Game.inputHandler and screenIds to Game.screens. I need to confirm in Game that each of these exists with the same methods the scene calls: add for a node, a camera and a long, bind and unbind taking Game.graphics, navigateTo, and getLevel, getProfile and canEquip on scoreboard.

I am only renaming references. I am not adding aliases or forwarding fields to Game for the old names. Other screens are being moved to the same names at the same time, and keeping both sets would let them drift apart. The scene's logic stays the same. The unlock-driven visibility, the group-of-four hiding in updateItemStates, the 174-plus-track-index tutorial text, and the zeroed deltas when canEquip is true all keep their exact conditions. The only difference is which Game field the value comes from.

A few details need care. onFlags must still require flags_arg == 2, the sound flag on, and a non-null sound object before calling playMidi, so a missing sound object stays harmless. The license fallback appears in two places, the key handler and the draw loop, and both must move to inputHandler and screens[3] together so they do not diverge. Game.keyFire keeps its name, so the fire check needs no edit. Its starting value in Game is being remapped alongside the rename, though, and that is worth a quick check so the equip prompt still fires on the expected key. Game.screenWidth, Game.screenHeight and Game.graphics are used unchanged here, and MenuScreen now uses Game.screenWidth too, which suggests that name is current.

Beyond this file, every other user of the old Game names has to be migrated in the same pass, or the build still fails. RaceCanvas and MenuScreen are part of that. A search for session, sceneGraph, graphicsBinder, screenManager, screenIds, soundEnabled, soundManager and midiTrack across the project will show what is left.

For verification, a clean compile is the main check. After that I want to confirm a few behaviours by running the scene. Entering the garage at tutorial step 1 should show the track message once and advance the step to 2. Selecting a locked, non-equippable item should hide the rest of its group of four and show the item itself. A failed license load should save the current level's slot and go to screen index 3. A flags value of 2 with sound on should restart the current midi track. The money line and stat deltas should match values read from the profile.